The step-goal calculation screen no longer builds. Its code still uses names that no longer match the result layout's binding, the Lottie view API, the dp helper's return type or the step-goal accessor. As a result the result panel cannot be animated and cannot show the computed goal. The screen should compile again and keep its current behavior. That behavior is a slide-in of the result card, a fade-in of the OK button, and the calculated target steps displayed and saved.

The activity reaches the result panel through `viewResult`. It sets `tvStepResult`, starts Lottie with an unclear method `s()`, reads `StepMetrics.stepGoal` as a property, and assigns `60.dpToPx(...)` straight to `translationY`. The included result layout's binding is `LayoutCalculateStepResultBinding`. That binding exposes `tvTargetSteps` and now also `clStep`, `tvOk` and `animView`, so the include should be reached as `layoutCalculateStepResult`. The Lottie views need `playAnimation()`, and the goal comes from `StepMetrics.getStepGoal()`. `dpToPx` probably returns an Int, so I add `.toFloat()` for `translationY`. That also matches the `.toFloat()` on `dp2px` in `HourStepsView`. I will only adapt names here and leave the flow alone.

The animation order and values stay as they are. `clStep` starts 60dp down and slides to 0, `tvOk` fades from 0 to 1 over 1000ms, and `AppPreferences.setTargetSteps` is still called on open. The binding throws if any of `tv_target_steps`, `cl_step`, `tv_ok` or `anim_view` is missing, so the layout XML needs a check for those ids. A test should inflate the screen, confirm the result text equals the saved target steps, and confirm the OK button reports its event.